In the scroll player, if I pause a video and then drag the time bar to a new spot, playback does not carry on from where I dropped it the way it should. Seeking while paused should leave the video playing on from the new position, with the shown time advancing, just as it does after a seek during playback.

The player test class already covers opening a video from the main list's cover, pausing, and resuming with the play button. It checks `isPlaying` and that the shown time moves off "00:00". No test covers a seek made while paused. I want a test that opens the player and waits until it has played at least two seconds. It then presses pause and drives the time bar's `OnSeekBarChangeListener` through a full drag: start tracking, move the progress forward by 10000, stop tracking. I get the listener from the Robolectric shadow instead of faking touch events. That reaches the same callbacks the UI uses, and the test stays deterministic.

After the drop I read the shown seconds and run the clock until they pass that value by more than two. This pins the behaviour down: playback resumes after the seek and keeps going from the new spot, not merely showing a jumped position and sitting idle. The fix itself probably lives in the player's seek-bar stop-tracking handling and still needs a look.